The manage-game page test builds its activity directly, with no intent. It never checks that a game's "launchGameManagerPage" request through the platform event dispatcher actually opens this page. That check currently lives as a tacked-on assertion in the game-process responses test, beside an unrelated quit-dialog case. I want the page test to start the way real users reach the page: a platform request whose response launches the activity. The page should then be built from that launch intent, so a broken launch path shows up where the page is tested.

Right now showsTheTwoTabsAndAddsTheGameCenterToTheDesktop calls Robolectric.buildActivity(ManageGameActivity.class).setup() with no intent. Any extras or flags the real launch sets are never exercised. Meanwhile GameProcessResponsesTest asserts that "launchGameManagerPage" returns SUCCESS and that the next started activity is ManageGameActivity. That test then goes on to the quit-dialog config check, so the two concerns are tangled together. I'll move the launch check here and rename the other test to noQuitDialogConfigIsAnError so it covers only the quit-dialog case.

I'll add a helper that calls EventDispatcher.dispatch(app, new EventParams("launchGameManagerPage"), callback), with a callback that flips a flag. The response may come back asynchronously, so the helper waits in a bounded loop of at most 50 iterations. Each iteration idles the main looper and sleeps 10 ms, and the loop stops once the callback has fired. I bound it instead of spinning forever so a broken dispatcher fails the test rather than hanging it.

After the loop, the helper reads getNextStartedActivity() from the application shadow and asserts that its component class is ManageGameActivity. It then builds the activity from that exact intent. If the callback never fires, the started intent will probably be null and the test fails there, which is acceptable. The test method now declares throws Exception because of the sleep. The rest of the test, tab checks and shortcut behavior, stays as it was, now running on the platform-provided intent.